The voice-note click handler starts its playback animation with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The animation should refer to the intended drawable by its resource name, so it keeps showing the right frames across builds.

In VoiceClickListener.onClick, playback.playAnimation is called twice with the literal 2130837635: once before the layout params are built, and again at the end after the completion listener is installed. That literal is an aapt-generated drawable ID. These IDs are assigned at build time and can shift whenever any drawable is added or removed, so the call may end up pointing at the wrong drawable or at nothing. I replace both literals with R.drawable.his_record. That needs an import of com.valmetor.schoolbag.R. I could define a local constant holding the number, but that keeps the same fragility, so referencing R directly is the right fix.

I still need to confirm that his_record is the drawable the number currently resolves to in the generated R, and that it exists in the res folders. Other files probably use the same hard-coded pattern and need the same treatment. A test or manual check should confirm that tapping a voice item starts the his_record animation.